BasePresenter is no longer generic over its view type. Presenters now declare only the repository and shared preferences they use, and the view is attached as a plain NetworkView. PendingVerificationViewModel still extends the old generic form and uses the old accessors for the view, the guest, the coroutine scope and repository fetches, so it no longer compiles against the new base class. It needs to follow the new BasePresenter contract and keep its current behaviour: sending the verification and polling every five seconds until the guest is approved.

Today PendingVerificationViewModel extends BasePresenter<PendingVerificationView> and reaches the typed `view` property directly. It reads the guest through userController.getGuest(), launches work through getCoroutineScope(), and hands profileRepo.fetchData a named fetchAction argument built from SendVerificationAction or CheckGuestApprovedAction. The base class has lost its type parameter, so none of this lines up. The view arrives as a NetworkView, and judging by the new calling style, the scope, the guest and the fetch API are probably exposed as properties and a plain function argument.

PendingPaymentViewModel has already been moved over, so I follow its pattern. I override getView() to call super.getView() and cast it to PendingVerificationView?, then replace every `view?.` with getView()?. I could repeat the cast at each call site, but one override keeps it in one place and matches the sibling presenter. The cast is safe only if whatever attaches to this presenter implements PendingVerificationView. That interface now extends NetworkView, and I still need to confirm that the dialog attaching here implements it. The guest becomes userController.guest and the scope becomes coroutineScope. For fetchData I pass SendVerificationAction(...)::invoke positionally. I assume fetchData now takes a plain function, and I still need to check its real signature, since fetchAction = is no longer used.

Behaviour stays the same. sendVerification shows progress, hides it on success, and calls onSendVerificationSuccess only when response.success is true. The Error and NetworkError branches still don't hide the progress. That is existing behaviour and I leave it alone here. validateCustomerApproved still waits 5000 ms, calls itself again while isApproved() is false, and returns early when there is no guest contact_id. cancelStatusCheck is still never read in this class.

ProfileRepository now extends BaseRepository<Object>, which probably shapes what fetchData returns. I need to check that result.value still casts to BaseResponse and GuestApprovedResponse. A test should pin down three things: getView() returns the attached PendingVerificationView, a successful approved response triggers onGuestApproved, and an unapproved one schedules another poll.